The digger history screen compares device switch states against bare numbers (1 and 2) and reads the "type" extra with a bare 0 default. It also uses unclear local names such as `pa1`, a capitalised `Result`, and a throwaway `str`. Anyone reading the offline checks has to guess what 2 means, and the default for the type extra does not say it stands for the normal device type. I want these checks to read by meaning, the same way the device-stat screen will, with no change in behaviour.

Right now the history activity decides several things from raw numbers. In the HW2 branch the plugin grid shows when `getmPlugInfo()` is non-null and either `getDeviceSwitch() == 2` or the list is non-empty. In the counting loop, a switch of 1 adds to `totalWorkingDevicesCnt` and a switch of 2 adds to `offlineCnt`. The intent only shows up in nearby comments. The device-stat activity has the same `== 1` checks in its sort and in `calcTotalStat`, so the meaning of these numbers is spread over several files with nothing tying them together.

The fix is to give the two switch values names on `DeviceStatResp`, one for on (1) and one for offline (2), and use them everywhere the raw numbers are compared. I want the names on the response class and not as private constants in each activity, because the value comes from that response object and every screen that reads it should share one definition. An enum would be tidier, but `getDeviceSwitch()` returns an int that is compared directly, and switching to an enum would reach into parsing code I don't want to touch in a pure cleanup. The constants must be exactly 1 and 2, or the grid condition and the counters change without anyone noticing.

The plugin-grid condition is a little odd: its switch check lets the grid show when the device is offline, not when it is on. I'm keeping that exactly as it is. This is a naming change, and the constant should make that existing condition readable, not fix it in passing. If it is wrong, that needs a separate look.

For the intent extra, `getIntExtra("type", 0)` becomes a default of `DeviceType.NORMAL`. Only equality with `DeviceType.ZHUAN_QIAN_BAO` matters, so behaviour stays the same as long as neither 0 nor `NORMAL` equals `ZHUAN_QIAN_BAO`. The comment says a missing extra keeps the NORMAL type, which suggests `ZHUAN_QIAN_BAO` is not 0. I still need to check the `DeviceType` values before relying on that. The new default states the intent directly instead of depending on an unrelated 0.

The renames carry no logic. `pa1` becomes `scrollParams` in both branches that size the scroll view to 50dp per plugin for fewer than three plugins, or three slots otherwise. `Result` becomes `result` in `decodeStringToUtf8`, which still returns an empty string when UTF-8 is reported unsupported. In `getTextY` the temporary string goes away and the method returns `value + ""` directly. Alongside this, the device-stat activity uses the on constant in its reorder and in `calcTotalStat`, where `temp` becomes `speedSum`. The speed sum still covers all devices. The main and "my" screens get similar renames and a named filter constant, and `formatSliverTodayCollected` is renamed to fix the spelling, so every call site of that helper needs updating.

A test should pin down that the on and offline constants are 1 and 2. The working and offline counts for a mixed list of switch values should be unchanged, and a value other than 1 or 2 should be counted in neither. An HW2 device with an empty plugin list should show the grid when offline and the tips view otherwise. A missing "type" extra should still give the normal title, and `ZHUAN_QIAN_BAO` should still give the 赚钱宝监控 title. The device-stat ordering example in its comment should still hold: A(on), B(off), C(on) gives C, A, B.